If someone leaves the community tab before its post list has loaded, the app can crash when the list arrives late. Closing the tab early should be harmless: the late response should simply be ignored, with nothing updated and no crash.

The community tab, ShequFragment_Hz, asks for its post list when it is shown and probably fills its views when the answer comes back. If the fragment has already been removed, that callback probably touches a detached fragment or its context or views and throws. Because of that, a user who switches away quickly can bring the app down. A regression test in CommunityJobsTest should pin this down. It seeds one post from OTHER on a topic, shows the tab, removes it at once with commitNow so the removal is synchronous, and then waits about a second so the pending request can answer against the dead fragment. There is no assertion. The test passes if nothing throws.

The wait uses waitFor with a wall-clock deadline rather than a condition on the fragment, since once the tab is gone there is no observable state left to check. No other code file changes alongside this test. Whether the fragment already guards its callback, or needs an isAdded-style check, still needs a look at the fragment itself.